The bitmap decoder's EXIF rotation code calls the EXIF reader and the rotation helper through short, unclear names such as `f.k.a.a`, `a(...)` and `v.a(...)`. Nobody can tell what it does or check it against the library documentation. It should use the libraries' public, readable classes and methods. Photos must still come out upright, and the method must still report only `FileNotFoundException`.

Right now `rotateBitmapByExif` opens the image URI's input stream and wraps it in `f.k.a.a`. It reads the orientation tag with `exif.a("Orientation", 0)` and maps 6, 3 and 8 to 90, 180 and 270 degrees. Any other value returns `originBitmap` unchanged. Otherwise it rotates through `v.a`, imported from a Glide package with an unclear name. The logic is fine; the problem is that none of these calls can be read or looked up.

I'll use androidx's `ExifInterface` with `getAttributeInt`, and Glide's `TransformationUtils.rotateImage`. Those are the public APIs these calls line up with, and the switch and angle mapping stay exactly as they are. One catch: the `ExifInterface(InputStream)` constructor declares `IOException`, but this class only declares `FileNotFoundException`. I could widen every signature up to the callers, but that spreads the change for no benefit. Instead I'll add a small private helper that catches the `IOException` and rethrows it as `FileNotFoundException`, keeping its message. That also needs an `IOException` import. Neighbouring classes, such as the protobuf message types, are probably getting the same readable-name treatment, and their call sites still need a look.

A test should cover four cases:
- An image with orientation 6, 3 or 8 comes back rotated by 90, 180 or 270 degrees.
- Orientation 0 or 1 returns the very same bitmap instance.
- An orientation value outside 6, 3 and 8 also returns the same instance.
- A stream that `ExifInterface` cannot read surfaces as `FileNotFoundException`.